The export dialog and related presenters wrap every use of the controller's host in an explicit `(GifHost)` cast, and similar redundant casts appear elsewhere. This makes calls like `setBusy(false)`, `getContext()` and `requestPermissions(...)` noisy and hides what the field's declared type already provides. The goal is to drop these casts so the code reads cleanly and type checking stays with the compiler, with no behaviour change.

In this dialog, `controller.host` is cast to `GifHost` each time it is used: to clear the busy state after releasing the lock and after `transitionTo(2)`, to get the context for the `WRITE_EXTERNAL_STORAGE` check before Android Q, and to request that permission with request code 7. The same pattern shows up in `PhotoViewActivity` for `finish()` and `getContext()`, and in `CropPresenter` for `UiThreadRunner`. These casts are redundant only if `host` is already typed as `GifHost`, probably through a type parameter on the shared presenter base, as `BasePhotoPresenter<UiThreadRunner, ...>` suggests. I still need to confirm the controller's declared host type, because without it the bare calls will not compile.

I am removing the casts rather than adding typed accessor methods, since the generic declaration already carries the type and an accessor would just add one more layer. The runtime behaviour stays the same: the `!controller.isFinishing` guard, the version check and the stored permission state are untouched. One small difference is that a host of the wrong type would now fail at compile time instead of with a ClassCastException. I will apply the same cleanup elsewhere, including the `dialogFactory` field casts and `cachedAppInstanceId.get()`. Existing tests of the busy, permission and finish flows should pass unchanged.